When a request fails with a server error, the retry interceptor checks the response against the suppression list and reports it. Today it works from the body object's string form instead of the actual response text. So suppression never matches and reports show no useful body. It should use the real body content.

In handleErrorResponse, the code calls response.body().toString(). That gives the ResponseBody object's default string form, not the payload. So SeleniumHelper.isSuppressedResponse compares against something meaningless, and processResponse gets that same useless string instead of the server's message. Any suppression entry written against real error text can never match.

I need the real content, but I can't consume the body with body().string(). The interceptor returns the response, and the caller still has to read it. Reading here would also leave the caller a spent stream. peekBody(Long.MAX_VALUE).string() copies the content without using up the original, so the returned response stays readable in full. Using Long.MAX_VALUE means the whole body is checked, not just a prefix. peekBody can throw IOException, so the method signature has to declare it. Callers of handleErrorResponse probably already run inside intercept, which throws IOException, but that still needs a look. A test should check two things: a server error whose body matches a suppression entry is not processed, and the caller can still read the full body afterwards.